The device-identifier helper class is hard to read. Its validity checks are named as if they compare two strings, when they really decide whether a single value is missing or a placeholder. Every caller reads backwards because of this, for example "not equals" meaning "usable". The class also has a bare SDK number, an empty if branch, throwaway locals and vague reflection variable names. I want the class cleaned up so its intent reads plainly, with the names matching what the checks actually do. Behaviour must not change: same identifiers, same caching, same fallbacks.

The class caches several device identifiers: OAID, device ID, MEID, ANDROID_ID, ICCID and a derived UUID. It reads and writes each one through SharedPreferences under "XuanYou". Every getter gates on isEquals, which returns true when the string is null, blank, "unknown", "null", "00000000000000", or a run of one repeated character (isSameStr). isEqualsOAID does the same but finishes with isNoAvailOAID, which treats strings made only of '-' and '0' as unusable. So "isEquals" really means "is invalid", and the code reads backwards everywhere. The line !isEquals(s_deviceId) returns the cached ID, yet it looks like a string inequality test. That mismatch is the core problem, so I'm renaming the pair to isInvalid and isInvalidOAID.

Renaming is better than flipping the predicate to something like isValid. A flipped predicate would invert every call site, and there are dozens of them, nested inside fallback chains in getDeviceId and getDeviceUUID. One mistake there would silently change which identifier seeds nameUUIDFromBytes. Keeping the polarity means each call site only swaps the name, and the logic stays the same token for token. The comments that mention isEquals need the same update: the isSameStr precondition note, the exception comment in getDeviceId, the caching note in getAndroidId, and the isSpace note in isEmulator. Otherwise they point at a name that no longer exists. Both methods are public static, so I still need to check the rest of the project, and any external consumers, for callers of the old names.

While I'm here I'll fix some smaller items. In getUserAgent, SDK_INT >= 17 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value stated by name. isNoAvailOAID has an empty if-body with all the work in the else. I'll rewrite the condition as a != '-' && a != '0' returning false. By De Morgan that matches the original exactly: any character other than '-' or '0' means the OAID is available. readCache and the line-number getter each assign to a local just to return it, so I'll return the expression directly. The mIccid local in the line-number getter was misleading anyway, since it holds getLine1Number, not an ICCID.

The reflective TelephonyManager helper uses inumeric, getSimID and ob_sim. Those names suggest SIM-specific numeric data, but the method invokes whatever predictedMethodName it is given, such as getImei or getDeviceId. I'll call them value, method and result. The null check before toString and the swallow-and-print catch stay as they are.

The edge cases are in the bits that look cosmetic. isSameStr still depends on the blank check running first in isInvalid, because charAt(0) would throw on "". I keep the operand order inside the || chain untouched so short-circuiting still protects it. The OAID path keeps its own variant: getOaid itself checks with isInvalid, while getDeviceUUID checks the OAID with isInvalidOAID, and that asymmetry stays as it is. getAndroidId still writes the value to cache even when it is invalid, and getDeviceId still stores "unknown" on an exception. I'm not touching either behaviour.

Tests should pin down the predicates. isInvalid must be true for null, "", "   ", "unknown", "null", "00000000000000", "a" and "0000", and false for a mixed real ID. isInvalidOAID must be true for "00000000-0000-0000-0000-000000000000" and false once any other character appears. Above all, the device UUID derived from a fixed device ID must come out identical to what it was before, which shows the fallback order survived the rename.